The image gallery screen is hard to read and maintain because of misleading names. The method that builds the camera photo's file Uri is called refreshLoginUser, and a comment has to admit the name is wrong. There is a stray context7 field, a TAG2 log tag, a resetViewState2 call on the scroll listener, and pager adapter parameters named arg0 and arg1. I want names that say what the code does, with no change in behaviour: same thumbnail size, same camera file naming, same tab reset and same log output. The video gallery and the scroll listener should get the same treatment.

The gallery activity works, but its names hide what it does. refreshLoginUser has nothing to do with a login. It builds a name of the form tmp_ plus the current millis plus .jpg, makes a File in the camera storage directory from StoragePaths.getDir, and returns its Uri to startCameraCapture, which stores it in cameraUri. A comment next to it already says the name does not match. context7 is set to this in onCreate and then read in initData, the count texts and the camera file code. The log tag is TAG2. The pager adapter's destroyItem, instantiateItem and isViewFromObject use arg0, arg1 and arg2. When a tab switches, the listener for each tab's list view is reset through resetViewState2. None of these names is wrong in behaviour, but each makes the next reader stop and work out what it means.

I'll rename the method to createCameraUri and drop the apology from its comment, keeping the line that explains why each capture gets a new timestamped name. TAG2 becomes TAG. In CameraScrollTouchListener, resetViewState2 becomes resetViewState, and its javadoc on disable() is updated to match. All five tab cases in the page-change handler call it, so each must use the new name, or the build breaks. The pager adapter parameters take the usual names: container, position, object and view. The switch in instantiateItem then reads on position. The isViewFromObject comment about identity still holds.

For context7, I could rename the field, but an activity can already use itself as a Context, and BaseActivity probably has a context field of its own. Keeping a second copy just invites the two to drift apart. So I'll remove the field and its assignment and use the inherited context at each former use: the ThumbnailLoader constructor, both getString calls for the count label, and StoragePaths.getDir. I still need to check that BaseActivity really sets context, and that it does so in or before super.onCreate. initData, and anything that builds the camera Uri after the activity is restored, depends on it being non-null. The video gallery has the same pattern with context8, so it gets the same cleanup, along with its own refreshLoginUser renamed to createVideoUri. The fields there are in separate classes, so nothing between the two screens is shared.

The thumbnail size expression casts the float result to long and then to int. A screen width times 0.75 is far inside int range. Narrowing a float to int directly truncates toward zero, just as the long step does, so dropping the long cast gives the same pixel size. The comment saying "truncated to int" stays true.

The edge cases to watch are restoration and ordering. cameraUri is still read back from savedInstanceState before anything else uses it. The camera preference flag is still written before the capture intent starts. The file naming is unchanged, so pictures that were already captured and onActivityResult are unaffected. Since createCameraUri and resetViewState are public, callers are not limited to the changed classes, so I should search the project for any other reference to refreshLoginUser or resetViewState2 before finishing.

Tests should pin down behaviour rather than names. createCameraUri should return a file Uri under the camera directory with a tmp_ prefix and a .jpg suffix, and two calls should give different names. The thumbnail size for a known width should be three quarters of it, truncated. Switching to each tab should reset that tab's CameraScrollTouchListener. The count text should still be the item count followed by the label string.